Building transaction info for a WEB_HTTP root that is not a WebSeqRootTracker throws a ClassCastException. Async HTTP roots such as SpringServerHttpAdapterTracker and ApacheNioHttpRequestTracker report this transaction type. Their transactions should serialize cleanly, without HTTP-specific fields they never set, instead of failing.

TransactionInfo reads the start time and duration from the root tracker. When transaction_type is 1 it casts rootTracker to WebSeqRootTracker to copy http_host, the response code and the other HTTP fields. The comment there already admits this only works if every WEB_HTTP root is a WebSeqRootTracker. That is no longer true, because the async HTTP roots SpringServerHttpAdapterTracker and ApacheNioHttpRequestTracker also report as WEB_HTTP. For them the cast throws, and the transaction is probably lost.

I could teach TransactionInfo about each async tracker type, or push the HTTP getters up to a shared interface. The async roots leave these fields unset anyway, so the smallest correct step is an instanceof WebSeqRootTracker guard. For those roots the HTTP fields then simply stay at their defaults. I also rewrite the comment so it says why the guard exists. A test should build a TransactionInfo from a non-WebSeqRootTracker WEB_HTTP root, check that no exception is thrown and that the HTTP fields stay unset, and confirm that WebSeqRootTracker roots still fill them in.